The network tasks compare the server's "msg" field against bare string literals such as "10001" and "10003", and these literals are copied into many files. The meaning of each code is hard to read, and a code change means editing every file. The success and no-data codes should be defined once and used everywhere.

In GetMyAirPortOrderNetworkTask, the parser reads "msg" and compares it case-insensitively against "10001" to build a ModelAirPortOrder from "data". It also checks "10003" and returns null there. That return is no different from every other code, as the existing comment notes. The "10001" literal recurs across many other tasks, including GetPayorderInfo, GetReservationOrderNetworkTask, GetMyRevervationOrderNetworkTask, GetStationInfoNetworkTask and CreatePayOrderNetworkTask. I'll route all of them through named constants on a shared ResponseCodeMapper: OK for "10001" and HAS_NO_DATA for "10003". I'm not adding a helper method. A plain constant keeps each call site's equalsIgnoreCase and its branch order exactly as they are.

This is a pure rename, so behaviour must not move. The constants have to hold exactly "10001" and "10003". The "10003" branch still returns null here. In GetMyRevervationOrderNetworkTask the same branch still clears the singleton. I'm not collapsing those branches, because that would change behaviour in the reservation task. A test should feed this task "10001" with a data object, "10003", and some other code, and check that it still returns a model, null, and null.